The menu-state code is cluttered with redundant casts and boxing. Procedures cast values from getMenuState to String, wrap defaults in Boolean.valueOf, and screens cast this.menu to its own menu type before sending updates. This noise should go, with behaviour unchanged.

In SetChatColorsProcedure, the prefix text assignment casts the result of the ternary to String. One branch is _mp.getMenuState(0, "prefix_text", "") and the other is the literal "". The other procedures, such as SetChatPrefixProcedure, pass Boolean.valueOf(false) into getMenuState and use the result as a boolean. That suggests getMenuState probably takes its return type from the default value, so with a String default the cast adds nothing. I will drop the cast and leave the Chat_Prefix_Text assignment, the markSyncDirty call and the logging as they are.

The same cleanup applies elsewhere. Boolean.valueOf(false) becomes a plain false in the colour checks. The screens call this.menu.sendMenuStateUpdate directly, because the menu field is already typed through the AbstractContainerScreen generic. The risk is at compile time: if getMenuState returned Object, dropping the cast would fail to compile, so a successful build is the check. At runtime the prefix text saved from the menu, or "" when no menu is open, should stay the same.